The search activity's field holding the "no results" view is called `emptyTip`. That name says little about what the view does. The field should be renamed `noResultView` so the search result callbacks read clearly, with behaviour exactly as it is now.

The item search callback handles both success and failure. In each case it calls `a` on the activity's `emptyTip` view, passing whether `itemResults` has any entries, stops the pull refresher with `b` and dismisses the loading dialog if there is one. The view is what shows when a search comes back empty, so `noResultView` describes it better than `emptyTip`. This is a rename only: the argument `itemResults.size() > 0`, the call order and the null check on `loadingDialog` all stay the same.

The good search callback makes the same `emptyTip` calls on `goodResults`, so it has to move to `noResultView` too. The field declaration on the activity also has to change, and I still need to check for any other code that uses it. A test should confirm that for empty and non-empty results, on both success and failure, `noResultView.a` gets the same boolean that `emptyTip.a` got before.